The intro page one fragment in the guide flow no longer compiles against the current shared APIs. The interval click listener import it uses is gone, since the debounced click listener has taken over that role. The screen-name enum no longer offers the call used to report the screen on show. The application instance must now be reached through FastingApp's holder when checking compact and small screens. The fragment should build again and keep its behaviour: it should report its screen name on show and adjust the chart description layout on small devices.

Right now IntroPageOneFragment imports app.util2.setIntervalClickListener, calls ScreenNames.INTRO_PAGE_ONE.value() after trackShow, and passes FastingApp.getInstance() to ScreenUtil.isCompactScreen and isSmallScreen. Those are the calls that now fail to resolve. Sibling fragments in app.guide, such as IntroPageTwoFragment and GuideFragment2, are being moved onto the same updated APIs, so I want this file to follow the same pattern rather than go its own way.

For the click listener I keep the local name setIntervalClickListener by aliasing app.util2.setDebouncedClickListener to it on import. That leaves every call site in the body untouched and matches what the other guide fragments do. Renaming each call would work too, but it is more churn for the same result. The screen reporting becomes INTRO_PAGE_ONE.showScreenName(), as in IntroPageTwoFragment. The three screen-size checks go through FastingApp.AppHolder.getInstance(). GuideIntroFragment uses that same form. Other fragments use getAppContext() instead, and I should confirm both return a context that ScreenUtil accepts. I also add the SpanUtils import under the alias GuideTextUtils, in line with the other guide files. Whether anything in this file uses it still needs a look.

The layout logic itself stays the same. Compact or small screens still get adjusted LinearLayout params on chartDescription, and small screens get a further tweak. Debounced clicks may timestamp differently from interval clicks, so I should check that rapid taps are still dropped. A build plus a check that the show event fires with the right screen name, and that small-screen margins still apply, should pin this down.